The app still builds against the old `com.github.sardine` WebDAV library, and we want it on the maintained sardine fork published under `com.thegrizzlylabs.sardine`. The WebDAV listing code, which parses a multistatus reply into resources, has to compile and behave the same against that library.

Today `MultiCallbackHelper` imports `Multistatus` and `Response` from `com.github.sardine.model`. It takes the responses from a multistatus reply and builds a list of `com.github.sardine.DavResource`, one per response. Any response whose href throws `URISyntaxException` is logged and skipped, so the list can be shorter than the response count. Once the dependency moves to the `com.thegrizzlylabs.sardine` package, these references no longer resolve. The fork probably keeps the same class names and constructors, so the fix is to repoint the imports and the fully qualified `DavResource` uses at the new package. I keep the loop, the skip-on-bad-URI handling and the log message as they are.

The same rename is needed in other files, for example the one that imports `DavResource`. The build dependency itself also has to change. Any leftover `com.github.sardine` reference will break compilation, so I'll search the project for them. A test should feed in a multistatus that includes one response with an invalid href, and check that it is skipped while the valid ones become resources.